The bug report sender and the other background threads in the Carscope app are hard to read because their local variables, parameters and caught exceptions carry long, type-derived names such as localArrayList, localHttpPost, localFile and localIOException. These names say what type a value has, not what it is for, which slows down anyone tracing how a bug report is built and posted. The names should describe each value's role. Behaviour must stay exactly as it is: the same post fields, the same retry pacing, and the bug file deleted only after a successful post.

Today run() in BugReportSender builds an ArrayList of name/value pairs (dev, mod, sdk, ver, bug). The bug text is read once, before the loop. While reporter.sending stays set, the loop tries an HttpPost of those pairs as a UTF-8 form entity. It deletes the bug file if it exists, and only after execute returns. Then it returns. On IOException it prints the stack trace and carries on. Each pass of the loop sleeps 100 ms, and attempts come at most once a minute. The logic is fine. The trouble is that names like localArrayList and localHttpPost hide what the values are. I want postParams, post, bugFile and e, so the method reads as a description of the report it sends.

This is purely a rename, so I keep every statement in place and in the same order, and I touch neither the comments nor the control flow. I could also tidy other things the code invites, such as the empty HttpPost URL, the deprecated DefaultHttpClient and Build.VERSION.SDK, or the swallowed exceptions. I leave them alone on purpose, because mixing behaviour changes into a naming pass would make both harder to check. Reusing e in two separate catch blocks is fine, since each is scoped to its own handler and neither shadows another local.

The same naming applies across the sibling classes. In BugReporter that means pathWriter, text, reader, file and bugFile. TimerThread, SensorThread and TripUpdateThread get a manager constructor parameter, where this.manager keeps the assignment unambiguous, and e in their catch blocks. readFileText is package-private and its parameter name is not part of any call, so callers need no change. No test should see a difference. A compile plus the existing behaviour checks are enough: the post still carries the five fields, and the file is still removed only on a successful send.